BusinessSearchActivity has fallen behind the shared framework's search-box and pull-to-refresh list calls, which other screens such as the POI list are also moving to. It should keep working as before: a picked business closes the search and returns it, and the results list refreshes on pull-down and loads more on pull-up.

Right now the activity calls finishSearch() in two places. One is the POI callback, which sets EXTRA_IS_CALLBACK to true. The other is the result-list item click, which sets it to false. Both put RESULT_POI in the intent and call setResult(RESULT_OK) first. The results PullToRefreshListView gets both directions by calling enablePullUp(this) and enablePullDown(this). PoiListFragment is replacing its own two enable calls with a single init(getActivity()), and it is renaming its title-bar hooks. So this activity has to follow the same names: closeSearch() for leaving the search, and resultListView.init(this) for the list.

I keep closeSearch() rather than calling finish() directly, because the search-box base probably does its own teardown when it closes. The result extras and RESULT_OK must still be set before closing in both paths. I still need to check that init() really turns on pull-down as well as pull-up, since the activity depends on both. A test should pin down two things. Picking from each path returns RESULT_OK with the right RESULT_POI and flag, and the screen closes. Pulling down and pulling up each fire their update tasks.